In requestRateBanner the local variable holding the ad unit id is named id2. The suffix means nothing, because there is no other id in the method. I want it to have a plain, descriptive name so the fallback logic reads clearly. Runtime behaviour should not change.

requestRateBanner starts id2 from the R.string.arbnt resource. It then fetches the Ad object from SPManager.getAdObj() and, when that object is non-null and getRate_id() is non-null, replaces id2 with the remote id. The value goes to rateView.setAdUnitId before the banner is sized MEDIUM_RECTANGLE and loaded. The "2" suffix suggests a second id or some disambiguation, but the method has only one id, so the name makes a reader look for something that isn't there. Renaming it to id fixes that. The same kind of tidy-up of numbered names, such as dialog1 and view1, probably applies elsewhere in the project.

This is a purely local rename. The variable is declared, possibly reassigned and read only inside this method, so no callers or fields need updating. The null checks and the fallback order stay as they are. There is no new logic to test. A check that the resource id is used when the Ad object or rate_id is null, and the remote id is used otherwise, would confirm the rename left the behaviour unchanged.